The email opt-in OOBE screen still types the result of its register-email task as the project's own ObservableFuture. The rest of the code is moving to Guava's ListenableFuture. This screen should use ListenableFuture too, so its Futures.addCallback wiring agrees with the task's result. The screen also needs access to the app's R resources.

In OobeEmailOptInFragment, the click path builds a RegisterEmailAsyncTask for the account name and executes it. It then holds task.result in a local typed as ObservableFuture and hands that to Futures.addCallback. Other parts of the project, such as OobeConnectFragment and the new transfer-service functions, now import com.google.common.util.concurrent.ListenableFuture in place of unnamed.ObservableFuture. So this fragment should follow. I am assuming task.result is, or is becoming, a ListenableFuture; I still need to check the field's declared type in RegisterEmailAsyncTask so the assignment compiles. Guava's Futures.addCallback takes a ListenableFuture, so the callback code can stay as it is.

The change is small. I swap the import and the local's type, and I add the explicit import of the links package's R class, matching what OobeConnectFragment gains. That points to R being referenced from this file without a same-package R. The future stays a raw type, as elsewhere. A test should show that a successful or failed registration still reaches the callback.